The payroll screen's tab setup calls TabLayout, its tabs and the ViewPager through short, unclear names such as a, b, c and d_2 instead of the support library's documented methods. This is hard to read, and it probably will not build against the library as published. The screen should add its "HISTORY" tab, and keep tab and pager selection in step, through the standard public API.

Right now onActivityCreated adds one tab labelled "HISTORY" with tabLayout.a(tabLayout.newTab().b(...)). It attaches a TabLayoutOnPageChangeListener with viewPager.a(...), sets the tab listener as an anonymous TabLayout.d_2, and moves the pager with tab.c(). None of these names says what it does. The cause is plain: each call should be the documented method. That means addTab, Tab.setText, addOnPageChangeListener, TabLayout.OnTabSelectedListener and Tab.getPosition. I keep setOnTabSelectedListener and leave the behaviour alone. Other fragments and activities that build tabs the same way, such as the Pph, loan and payroll/PPh21 module screens, need the same renames. So do the getSupportActionBar() calls that should be setDisplayHomeAsUpEnabled and setBackgroundDrawable. I still need to check the rest of the project for similar calls.

The overridden callbacks in the anonymous listener are still called a and b. They need a separate look to confirm that they match the interface's real method names, or the build will fail there. The tab count passed to ReferencePagerAdapter is read once after the single tab is added. A test should check for exactly one tab with the text "HISTORY", and that selecting a tab sets the pager's current item to that tab's position. It should also check that swiping the pager updates the selected tab.